Opening a downloaded video through the "open" action does not reliably work on Android 7 through 9. Those versions expect a content URI from the app's file provider instead of a raw file path, and the type has to be set to the real video MIME type. I want a regression test that fixes this behaviour for that API range so it cannot quietly break again.

OpenDownloadedVideoReceiver.getOpenFileIntent takes the path that FilePathHelper.getFilePath builds and returns the Intent that opens the file. On Android 7 and later, handing file paths to another app is restricted, so for those levels the intent should carry a content URI from the app's provider, with the MIME type "video/mp4" for an mp4 file. The other tests in RulesTest cover download status changes, and I am not aware of anything that pins down URI construction for SDK 24–28. That is where a branch on the SDK version, or a wrong authority string, could break without anyone noticing.

I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers and put it back in a finally block, so other tests keep the real value. Annotating the test with a Robolectric @Config sdk is another option, but it depends on which SDK jars are available, and the static-field override keeps the test self-contained. MainActivity.context needs setting because the helpers probably read it. The test should assert the full content URI, meaning the authority, the external_files root and the VelreRiaVideoDownload/Download/clip.mp4 path, plus the type "video/mp4". I still need to confirm that the provider's paths XML matches that root.